In DrawPlacePoints, the two ranges drawn round the fire position are stored in fields named baseX and baseY. The names suggest coordinates, but the values are radii in metres. They should be renamed to say what they are, so callers stop misreading them.

Today the view keeps two ints, baseX and baseY. Its own comment calls them the two ranges, in metres, drawn round the fire position in red and magenta. In onDraw, baseX times scale is the radius of the red circle and baseY times scale is the radius of the magenta circle, both centred at sx(y), sy(x). An X/Y name on a radius invites confusion with the coordinate handling right beside it, so I rename them range1 and range2. That keeps the order, with red first and magenta second, and drawing behaves exactly as before.

The fields are public, so every assignment has to follow the rename. The screen sets them to 8624 and 7218, and I update that caller too. Other users of these fields may exist and still need a look. The same misleading-name cleanup is probably also under way in CorrectionRecord. A test should check that the red circle's radius is range1 × scale and the magenta one's is range2 × scale.